Some visibility calls in the codebase pass raw integers instead of named constants. The category list adapter hides the forward button with a bare 8, and the notification builder sets visibility with a bare 1. Replace these magic numbers with the framework constants so readers can see the intent without looking up numeric values. Behaviour must not change.

In the adapter's bind path for a CategoryHolder, the code sets the title, the icon colour and image, and the font, and it hides forwardButton by calling setVisibility(8). A reader has to know that 8 is the value of View.GONE to see that the button collapses rather than just becoming invisible, which is 4. Using View.GONE keeps the same value and says what is meant. It probably needs an import of android.view.View if the file does not already have one, and I still need to check that.

The notification builder in the messaging service has the same problem with setVisibility(1). That value matches NotificationCompat.VISIBILITY_PUBLIC, so I am changing it along with the adapter. setDefaults(7) is another magic number in the same builder, but I am leaving it alone this time. No behaviour changes, so no new test is needed. A compile check, plus confirming the forward button still takes no space in the category rows, is enough.